The star list screen that shows daily and weekly points is hard to follow because its names come from an unrelated "ask the experts" comments feature. The list, its adapter, the background entry point, the server fetch, the JSON parser and the loop variables are all named after rankings, searches, expert advice or comments, even though everything here handles points. Anyone maintaining the screen has to translate each name in their head. I want every name and comment in this class to describe points. The behaviour of the screen must not change at all.

StarList is an Activity that builds an ArrayList of MyData, wraps it in an MTItemAdapter and attaches it to listMessages with a footer view. It then starts a BackgroundProcess AsyncTask. In doInBackground the task calls a method that fetches a points string from the server. On the UI thread that string goes to a parser, which turns it into a PointsJson collection through PointsDAO. The parser walks the entries by date, adds a MyData row per day (zero for a day the server skipped), and adds a weekly total row on Sundays. Finally the adapter is notified and, for FULL_DATA, the footer is removed.

The code works. The trouble is that nearly every name describes something else. The list is rankData and the adapter is searchAdapter. The entry point is sendAskMessageToAskTheExperts, the fetch is sendAskToExpertAdviceToServer and the parser is getAllExpertsCommentsData. The DAO instance is commentDao, and commentsIterator and commentsCurrent walk a collection of PointsJson. The comments in the code say the same wrong things. This probably comes from copying an expert-comments screen. It makes the date-walking loop, the only delicate part, harder to read than it needs to be.

I'll do a pure rename within this file. The fields become pointsData and pointsAdapter. The methods become startPointsTask, getPointsFromServer and getAllPointsData. The locals become pointsDao, pointsIterator and currentPoints, and the doc comments follow. I won't touch the cursor logic. That includes the odd outer for loop over pointsCollection.size() around the inner while, and the continue when gap is true, which re-reads the same entry while the calendar advances. Restructuring that would risk changing which rows appear. Everything renamed is private or package-level inside this Activity, so no other file should need edits. I should still search the project for these old names in case something reaches in by reflection or by a same-package field access. The log tags "StarList", "Starlist" and "Expert" do not affect behaviour. I'll leave them alone so anyone filtering logs sees no change.

The edge case to watch is a missed reference: a stale name compiles only if some other symbol still carries it. That matters most for rankData, which is nulled in onDestroy, cleared and filled in the parser, and passed to the adapter. All of those have to point at one and the same list. Otherwise the adapter would display a list that never receives rows. The call from the Runnable inside getPointsFromServer and the call from doInBackground must both reach the renamed methods. The comment above doInBackground should name the new fetch method.

A behaviour-preserving rename is best checked by comparing output. Feed a fixed JSON array into the parser and check the rows in the list: dates in dot format, a zero row for each skipped day, and a weekly total row after each Sunday. Then confirm that notifyDataSetChanged reaches the adapter the list view uses and that the footer goes away for FULL_DATA. An empty array should give an empty list without errors.

Since it is a rename, compiling the project is the main safety net. A quick manual run of the screen would confirm the list still fills and the footer still disappears once loading finishes.